Java code in the app, probably listeners or helpers, needs to read and write some of TestMKActivity's state directly as plain fields: the symbol, period, step, the scale popup, and the kline tab text views. Today the private Kotlin properties hide these from Java, and sibling classes need the same kind of access.

In TestMKActivity, symbol, period and step are private vars with defaults "btcusdt", "30min" and "0". scalePopup is a private nullable PopupWindow, and klineTexts is a private lazy list of TextViews. Java code cannot reach any of them, and even a public Kotlin var would only show up as getter and setter calls. The other classes changing alongside, such as MailActivity, SelectCoinActivity, LikesFragment and OTCAssetFragment, are moving to @JvmField so Java can use the bare field. I'll follow that convention here rather than adding accessor methods.

@JvmField can't go on a delegated property, so klineTexts can only become public. Java will then reach it through getKlineTexts(), which still runs the lazy initialiser. mSocketClient, isConnecting and adapter stay private. The Java callers probably still need updating to use the fields, and that needs a look. A test should check that the defaults are unchanged and that a Java write to period is seen by the Kotlin code.